The shared text helper that screens use to build display strings and set resource text has an unreadable name (`m_2`, with methods `m` and `q`), so nobody can tell at a glance what the countdown, amount, filter-count and label code is doing. It should get a descriptive name with clearly named operations, and every caller should keep producing exactly the same text.

In the lockscreen countdown, `onTick` sets `timeTextView` by calling `m_2.m("")`, appending a formatted "%02d h : %02d m : %02d s" string, and calling `toString()`. From how it is used, `m` probably returns a StringBuilder seeded with its argument, so it reads like a builder factory. Adapters elsewhere use the same helper to prefix "₹ ", "Paid on " or "Verified Name: ", and they use `m_2.q(context, resId, textView)` to set text from a string resource. None of those meanings can be read from the names, so I am renaming the class to `CommonHelpers`, `m` to `newBuilder` and `q` to `setTextFromResource`. I am not inlining the StringBuilder or calling `getString` directly at each call site. Keeping one helper makes the change a pure rename across many files, and the behaviour is much easier to check that way.

In this file I only have to change the import and the single `newBuilder("")` call. The hours, minutes and seconds arithmetic and the format string stay as they are. Every other file that imports `androidx.activity.m_2` or refers to it by its full name also has to move over, and I should search the project so no reference is left behind. A test would check that 3,725,000 ms still shows "01 h : 02 m : 05 s" and that the rupee-prefixed amounts render the same as before.